On the square steel meter screen, the emptiness check on the seven fields lets non-numeric text like "." or "-" through. Parsing then throws and the screen crashes. Such input should show the same "Please enter some details" toast that empty fields get, not end the activity.

Today the click handler checks that each of the seven EditText fields (etstnos, etstd, etstl, etstrs, etstrslb, etstrston, thick) is non-empty. If one is empty it shows the "Please enter some details" toast. Otherwise it goes straight into the calculation, which calls Double.valueOf on the field text. A lone "." or "-" is non-empty but not a number, so a NumberFormatException escapes onClick and the activity dies. The existing comment already admits this.

I could add a regex or numeric pre-check for every field. But Double.valueOf is already the real judge of what parses, so I'll turn the else branch into "else try" and catch NumberFormatException there, showing the same toast. I'm catching only NumberFormatException, not Exception, so other faults stay visible. I'm also updating the comment. The same fix is going into the sibling calculator screens.

One edge case: if a later field fails to parse, some outputs may already have been set, so it is probably worth checking the order of parsing and setText calls in the block. A test should enter "." in one field with the others filled, and assert that the toast appears and the activity does not crash.